The IMAP up-sync job, and several other classes that log through LogUtils, refer to the log category type as `LogUtils$LogCategory`, both in their imports and at every logging call. Java source cannot name a nested type that way, so these files do not build cleanly against LogUtils and the logging paths cannot be compiled or maintained as ordinary source. Every reference to the log categories (and, in the parser, the event categories) should use the normal nested-type name, so the code compiles while each message keeps its current category and text.

Right now ImapEmailUpSyncJob imports `com.eldaren.email.log.LogUtils$LogCategory` and passes `LogUtils$LogCategory.LOG` or `LogUtils$LogCategory.IMAP` to `LogUtils.debug` and `LogUtils.e`. It does this in the append, flag and move operation loops (behind `LogUtils.DEBUG`) and in the catch blocks that handle failed uid searches and failed envelope fetches during append. In source, `$` is just a legal identifier character. The compiler therefore looks for a top-level class literally called `LogUtils$LogCategory`. I expect no such class, because LogCategory is probably a nested enum inside LogUtils, which the call sites already treat as the owner. That mismatch is the whole problem.

The fix is to name the type as `LogUtils.LogCategory` everywhere. I'm keeping the qualified form at each call rather than switching to a bare `LogCategory`. That way every call site reads the same way it does now, and the change stays a one-token rename per line. The import becomes `com.eldaren.email.log.LogUtils.LogCategory`. Since the calls stay qualified through LogUtils, that import is probably redundant, but it is harmless and keeps the import block parallel to the other files. I still need to confirm that LogCategory is a static nested type visible from these packages, and that `LOG`, `IMAP` and `PROXY` exist on it. In ImapParser the same applies to `EventCategory`, whose `FOLDER_NAME_IS_EMPTY.name()` is passed to `reportEvent`.

The same correction has to go into every file that uses this spelling. That includes ExtendedHeaderFieldUtils, ImapParser, the ringtone adapter listener, EmailClassifierWithSVM, the account job observer and ImapIdleJob, and probably more files in the project. A project-wide search for `LogUtils$` will catch them. Other `$` names, such as `Operation$AppendOperation` and `ImapEmailUpSyncJob$1` in this file and `CandidateInformation$CandidateState` in EmailClassifierWithSVM, name different types. Each of those needs its own look before I touch it, so I'm leaving them outside this rename.

Behaviour should not change. The message strings and the `LogUtils.DEBUG` guards stay the same, and so does the mapping of each message to its category. A test should check that the affected classes compile. It should also check that an error path, such as a failed uid search during append, still logs under the IMAP category, and that a debug "opt: " line logs under LOG.